Opening a guide from a recipe only works when the guide is already stored locally. If it is not, the screen shows a progress indicator and fetches it from the server. The progress then disappears, but no guide ever shows up. In the other path, the slug fetched for sharing is thrown away, so the guide the screen holds keeps its old or empty slug. The guide should appear once it arrives, and sharing should use the slug returned by the server.

Right now the Realm stream for the guide is filtered on guide.isLoaded(). If Realm has no matching object, the loaded result comes back invalid. The filter passes it through into the map and onward, and nothing fetches the guide. Even where loadFullInfoFromServer is used, its onNext only hides the progress view. The first query's invalid result never updates, so saving the fetched guide into Realm does not re-emit on the stream we are subscribed to. The screen stays blank.

I'm handling it in two places. In the filter, a result that is loaded but invalid triggers loadFullInfoFromServer(guideId) and returns false, so an invalid object never reaches the map. In onNext of the server load, if the presenter's guide field is still null, I call loadGuide() again to re-query Realm for what was just saved. I could try to revive the old subscription, but a fresh query is simpler. The null check keeps an already displayed guide from being reloaded. Because loadGuide replaces the stream, I should check that it unsubscribes the previous realmSubscription and does not stack a second one.

Separately, loadFullInfoFromServerForSlug ignores the guide it gets back. I'll copy the slug with setSlug onto this.guide before enabling sharing, and update its doc comment. Whether this.guide is a managed Realm object that needs a transaction for setSlug still needs a look. A test should cover a missing guide that appears after a successful fetch, an error that shows the network error view, and the slug being copied onto the held guide.